The city-chosen event handler in CounterActivity tests for the bare literal 1001. The code never says which event that number means, and it can drift from the sender's code without anyone noticing. The check should name the city-chooser event it means, so the wiring stays readable and tied to the sender.

Right now onEventMainThread in CounterActivity compares event.getWhat() against the literal 1001. When it matches, it casts the payload to CityModel and fills in tvCity. The comment explains that 1001 carries the chosen city. The code itself does not. If the sender ever uses a different value, the handler silently stops reacting. A wrong match is worse: the cast fails. I'll compare against CityChooseVModel.LOCATION_WHAT instead, which is probably the constant the city chooser posts with. That ties the receiver to its source. I'm not adding a local constant, because that would only copy the magic number. I still need to confirm that the constant equals 1001, so behaviour stays the same.

SaveDisabilityInfoActivity gets the same treatment for 1001. EnterServiceActivity gets it for its 1000 check, which uses LocationVModel.LOCATION_WHAT, so the two location events stay distinct. A test should post a CityModel event with CityChooseVModel.LOCATION_WHAT and assert that tvCity shows its name. It should also check that an event with any other what leaves tvCity untouched.